The record list screens, such as the consumption record list, hardcode the page size of 15 in each request. The list screens share a base class that keeps the paging offset. The page size should come from one shared value so every list pages the same way and one edit changes it everywhere.

Right now ConsumeRecordActivity fills urlParamObj with row_begin, the offset kept by the AbsListUI base class, and sets row_count to the literal 15. Sibling list screens pass the same 15 into their MallRequests calls. If the paging size in the base class ever changes, these literals drift out of step with it, and offsets computed from row_begin would then skip or repeat rows.

I'll use a ROW_COUNT value visible to subclasses of AbsListUI. I still need to confirm that it is declared and that it is 15, so request sizes don't change. I'll trim the comment so it no longer states the number. The same swap goes into SendCardHistoryActivity and TicketStatistical01Activity. A test should check that the 1045 request carries row_count equal to ROW_COUNT, and that the second page starts at row_begin advanced by that amount.